Listeners registered with CastManager never hear about what cast providers report, such as devices appearing or connection changes. A provider's events should reach every listener currently registered with CastManager, so apps can react to casting without talking to providers directly.

CastManager already keeps eventListeners, and notifyListeners passes an event to each one through a(event). What is missing is a path from a provider into that fan-out. CastProvider accepts a CastEventListener through i(listener), so I need an object to hand to it that forwards straight to notifyListeners. I could make CastManager itself implement CastEventListener, but that would put a() on the public object. A small private nested Listener class keeps the bridge internal. While I am in selectDevice, the null-device branch should go through the selectedProvider property rather than getSelectedProvider(). I still need to confirm that property exists and behaves as the old accessor did.

Attaching the listener is a separate step. Wherever providers are built from a Factory and started, each one needs the listener passed through i(). On stop, it should probably be cleared with i(null) so a stopped provider no longer forwards events. A test should fire an event from a fake provider and check that every registered listener receives it. It should also check that a listener removed with removeEventListener no longer does.